Robolectric tests interfere with each other through EventBus. Screens opened by earlier tests are never destroyed, so their event subscribers stay registered on the default bus and react to events posted in later tests. Each test should start with no leftover subscribers.

In the test classes, setUp starts the ApiServer and resets a few static fields, such as AppConfig.currentUser. It does nothing about EventBus. The sandbox keeps EventBus's default instance alive from one test to the next. Activities started in one test are never taken through destroy, so they probably never unregister. Their subscriber methods then fire on events posted by the next test. This can cause stray navigation, stray toasts or repository calls that distort what the test asserts.

I could unregister each screen in teardown, but the tests would have to track every activity they start. It is simpler to clear the static defaultInstance field by reflection. The next EventBus.getDefault() call then builds a fresh bus with no subscribers. I put this in a static helper next to the other shared test utilities in StartApp, and call it first in the setUp of every test class that starts screens. The field name is private to EventBus, so a version bump could break this with a NoSuchFieldException. That is why setUp now declares throws Exception. A check worth having: a subscriber left over from an earlier test does not receive events posted in the current test.